Editing a web vertical hub's settings passes a bare number as the request code, and sibling tiles write the same code in different ways. It should use one shared named code so results reliably reach the right handler in the main screen.

In WebVHub, the settings action builds an intent for WebtileSettings with the hub's id. It then calls startActivityForResult with the literal 896. MainScreen's onActivityResult maps that value (alongside 907) to finishWebTileCreateAfterOrientation. WebTile also uses 896, while WebHub writes 0x380, the same value in hex. FolderTile uses 0x385 and 0x386 too. Nothing ties these callers to the switch cases, so a typo or renumbering would quietly send the result to the wrong branch or drop it.

I'll give WebVHub the same ViewGlobals.REQUEST_WEBTILE_EDIT that MainScreen's case now uses, and import ViewGlobals. Defining a private constant per class would only copy the literal around. The shared value has to stay a compile-time constant, or the switch in MainScreen won't compile. Distinct values are also enforced there, because duplicate case labels fail to build. A test should check that saving a web vertical hub's settings reaches finishWebTileCreateAfterOrientation.